Inviting a visitor's car to the bound house's car park does not work properly. After filling in the plate, visitor name and phone and pressing the invite button, the confirmation dialog should show the invited plate (prefix plus number) and the visitor's name. The name, phone and plate fields should then clear for the next visitor. The server should also receive the inviting member under the field name it expects.

In CarVisitActivity, the 6010 success branch casts the response object straight to VisitorInvite and hands it to mVisitDialog.show. The invite call, however, answers only the new invitation's id, which is a Long. That cast probably fails, so the dialog never shows the invite, and the fields are never cleared for the next visitor. I want to build the VisitorInvite from what the user just entered. The car number is tvCarPrefix plus etCarNumber, and the visitor name comes from etVisitValue. This has to be read before the fields are cleared. Changing the dialog to accept a Long would lose the plate and name it is meant to confirm. The prefix and selected address stay as they are.

In HttpVisitorInvite.inviteVisitor the member goes out as membersPkno, while the other calls in that class use memberPkno. submit.do reads memberPkno, so I align the key with submit(). A test binds a house, waits for the address text, fills in the prefix, plate, name and phone, and clicks btn_visit. It then asserts that the latest dialog's tv_visit_car shows "粤B12345" and that et_visit_value is empty afterwards.